Coroutines that the web-game bridge (WebAppCallbackAdapter) and many other view-model callbacks launch get their scope from a project helper, ScopeProvider.scopeOf(viewModel). They should use the standard AndroidX lifecycle scope that each view model already exposes. This matters because work started from page callbacks, favorites progress, payments, bets and similar flows should be tied to the view model's lifecycle in the usual, well-understood way. Readers should not need to learn what a custom indirection does. Behaviour otherwise stays the same: the same handlers, dispatchers and conditions.

Today every launch site in this adapter gets its CoroutineScope through ScopeProvider.scopeOf(...). This happens for the case that drops repeated calls while an existing job is active, the bonus, game and category branches that first check NetworkState.isConnected(), the recharge branch, the resume path that sets isResumed before the connectivity check, and the favorites progress case on FavoritesStateHolder. The scope then goes into a launch together with an error handler, a WebGameErrorHandler carrying a case number or FavoritesAction in the favorites case, and a dispatcher taken from the view model's providers. The helper is an extra layer between the callback and the lifecycle-owned scope. It is also unclear what guarantees it gives beyond what the view model already provides.

The simplest fix is to read viewModel.viewModelScope directly. This scope is cancelled when the view model is cleared, which is the behaviour these launches should have. I could keep ScopeProvider and point it at viewModelScope internally. But that keeps a needless helper alive, and the call sites would still hide where the scope comes from. Replacing the call at each site is mechanical and easy to check. It also matches the sibling classes I'm touching in the same sweep: FetchGamesCoroutine, FragmentCallbackLambda, VariantHolder, ActionLambda5, handleFlagsState, LimitLockCoroutine, ScreenSetupFunction, ViewModelFactoryProvider7, FactoryProvider4, PaymentLambda, placeBet and QuickBetToggleJob. Each of these needs the androidx.lifecycle.viewModelScope import.

This only compiles if every receiver really is an androidx ViewModel. That includes the bound view model used in the "recharge" and params branches, the view model in the resume case, and FavoritesStateHolder. I need to confirm that for each type. If one of them is not a ViewModel, its extension property is unavailable and that site needs a different answer. I also want to check whether ScopeProvider.scopeOf did anything beyond returning viewModelScope, such as adding a supervisor job, a default exception handler or a custom context. If it did, swapping it out changes how failures spread. Error handling here still goes through the explicit WebGameErrorHandler instances and the dispatchers passed next to the scope, so these likely cover what matters. Once no callers remain, ScopeProvider can probably be deleted.

Edge cases are about timing. After the view model is cleared, viewModelScope is cancelled, so a page callback that arrives late launches nothing. The deduplication check on existing?.isActive still decides whether to start a new job, and a job cancelled with the scope counts as not active. The resume path keeps setting isResumed = true whether or not the device is connected. In the gameId branch, a null id still launches nothing while the page still gets result true.

Tests should pin down the following. Each callback case launches in the view model's own scope with the same error-handler case number and dispatcher as before. Clearing the view model cancels any in-flight jobs. A second call while the first job is active is dropped, and a call after that job finishes starts a new one. Offline branches launch nothing.